Presence updates from contacts are not reaching the right roster entry. Both the presence-changed task and the presence packet listener look up the roster model without saying whose presence arrived. As a result, avatar and status updates and subscribe notifications probably never match a contact. The lookup should resolve to the sender's roster entry.

Right now PresenceChangedTask calls CurrentSession.getRosterModelByJidObject(getService(), null, null), passing null where the JID object belongs. It does this even though it has just read fromJid from presence.getFrom(). With no JID to match, the lookup almost certainly returns null or an unrelated model. Then the task either bails out with false before reading the vcard-temp:x:update photo hash, or it updates the wrong contact. XMPPPresencePacketListener has the same null argument when it builds rosterModel. That model is passed to showSubscribeNotification for unsubscribe and unsubscribed stanzas, so it needs the same fix.

In both places I'll wrap the sender in a JIDObject built from the full jid.toString(), with null for the other two constructor arguments. I still need to check whether the lookup matches on the bare JID or the full JID. If it compares full JIDs, a resource suffix could stop the match, and I'd have to pass getBareJid() instead. The existing null-model guard stays as it is. A test should send a presence from a known roster contact and assert that the model returned is that contact's, and that a presence from an unknown JID still gives back false.